The search screen no longer builds against the shared clips code. The clips display state now lives in the common clips UI model package with different state names. The search view model has been rewritten without a clip-click stream. The search layout's views have new ids, the integer resources moved under the app resources package, and the geo object exposes its allowance differently. Search needs to work on this new foundation: the hint while idle, the list when there are results, and a message on failure or when nothing is found, with clip taps still opening the player.

Today the search fragment imports its display state from a separate display package and switches over four states named Items, Message, Loading and Idle. It reads the message text from a `text` field. It drives three views from the binding: `epoxyGridView` for results, `hintPlaceholder` for the hint or message, and `searchView` for the query field. It observes two things on `ClipsViewModel`: `displayState` and `clipClicked`. When a clip is tapped it checks `clip.geoObject.isAllowed()` before asking the search view model to navigate to the player.

The new `ClipsViewModel` changes those assumptions. It publishes `ClipsDisplay` from `nl.pelvelor.sport1.ui.clips.model`, starting at `Empty`. A search moves it to `Loading` and then to either `Content` with the clips, or `Error` with a message. The message is the playback error's text, a generic unexpected-error string, or a no-results string when the list comes back empty. `clear()` cancels any running search and returns to `Empty`. It has no click stream at all. So the fragment has to follow the shared model rather than keep its own vocabulary: Items becomes Content, Message becomes Error and reads `placeholder`, and Idle becomes Empty. The category view model uses the same `ClipsDisplay`, which is one more reason to line the search screen up with it instead of mapping into a private type.

In `onResults`, Content feeds the items to `ClipsController`. Error puts the placeholder into the empty-state text. Empty puts the search hint there. Loading does nothing. `renderDisplayState` keeps the same split: Content shows the result list and hides the empty text, Error and Empty do the reverse, and Loading leaves whichever view was visible. That matters because the view model emits Loading before every result, and the screen should not flash between views. A no-results search now arrives as Error, so it shows the no-results string in the empty text, where the hint would otherwise be.

The layout renames are mechanical but easy to get half right. `resultList` replaces the grid in the layout manager setup and in the visibility code. `emptyText` replaces the placeholder. `queryInput` replaces the search field in the debounced listener, in `requestFocus` and in `showKeyboard`. Focus still has to come before showing the keyboard so it attaches to the query field. The `IntegerResources` import moves to `app.resources` next to its siblings, and the geo check becomes the `allowed` property.

Dropping the `clipClicked` observer is forced, because the property no longer exists. But taps must still reach `onClipClicked`, and I need to look at how `ClipsController` or the click wiring now delivers them. If nothing calls `onClipClicked`, taps would silently do nothing, and that has to be fixed, not accepted. Other places that used the old display package, the old state names or the old binding ids probably need the same treatment and still need a look. The settings fragment is being moved to `session.component()` in the same sweep.

A test should pin down the visibility for each state. Empty shows the hint with the list hidden. Error shows its placeholder text. Content shows the list and passes the items to the controller. Loading after Content leaves the list visible. Another test should cover the tap path: an allowed clip triggers `NavigateVideoFromSearch`, while a blocked clip does not navigate.